The Vungle banner adapter keeps references it no longer needs. The init callback stays stored after its load has finished, and the destroyed banner stays referenced after invalidation. Both should be released at those points so the adapter does not hold stale objects or leak them.

Right now `onInvalidate` calls `destroyAd()` on `loadedAd` but leaves the field pointing at the destroyed ad. The `VungleInitCallback` created during load is kept in `initCallbackInstance` until `onInvalidate` runs. That happens even after `onError` or `onSuccess` has already fired and the callback has nothing left to do. So a finished callback, along with the listener and adapter state it captures, lives as long as the adapter. The fix is to null `loadedAd` right after destroying it, and to clear `initCallbackInstance` inside both callback paths. The interstitial adapter gets the same callback cleanup.

Inside the callbacks I clear the field only when `initCallbackInstance === this`. A newer load may have replaced the field, and a late result from an older callback must not wipe the current one. `onInvalidate` still calls `removeListener` whenever the field is non-null. I should check whether `VungleInitializer` also drops listeners on its own after notifying them. A test should cover three things: the field is null after success and after error, an older callback firing late leaves the newer one in place, and invalidating twice does not destroy the ad twice.